The card actions (upvote, downvote, removing a vote, adding or removing a bookmark, and sharing) hand their callbacks to a method named `a` on the request object. That name is unclear, and the request type probably has no such method, so this class likely does not build and none of these requests can be sent. Each action should send its request asynchronously and report the result through the same success and error callbacks as now. This matters because voting, bookmarking and sharing are core things users do with cards.

In this class, each card action builds a bearer token from the stored Realm token and calls an ApiInterface method: voteUpDown with 1 or -1, deleteVote, removeBookmark, bookmarkCard or shareCard. It then chains `.a(new NetworkCallback<...>())` onto the result. The callbacks take `Response<VoteResponse>` or `Response<Meta>`, so these methods probably return a Retrofit `Call`. The method on `Call` that dispatches a request in the background with a callback is `enqueue`. `.a` is not a method I can point to on that type, so these calls have to name the real one.

I could also use the blocking `execute`, but that is the wrong choice here. The callbacks touch views such as `downvoteImage` and update Realm bookmark state, and the calls run from UI code. A blocking call would hold the main thread and would drop the callback flow that NetworkCallback provides. `enqueue` keeps the current design: NetworkCallback, which probably implements Retrofit's `Callback`, still receives onSuccess and onError, and the bodies of those callbacks stay as they are. There are six call sites in this class, and each one changes only the dispatch method name.

The same unclear short names show up across the project: MainActivity, RemoteRequestManager and HomeFragment have calls like `.a(` where `enqueue`, `EventBus.getDefault().register`, `ButterKnife.bind` and the RxJava operators are meant. Those files need the same correction for the app to build. Any other callers of the API interface in the project still need a look. I will not touch the token handling here. It still dereferences `getToken()` directly, which is outside this fix.

A test should pin down that each action hands its NetworkCallback to `enqueue` exactly once, using a mocked ApiInterface that returns a fake Call. It should check that the vote sends the right direction value, 1 or -1. It should also check that the bookmark toggle calls removeBookmark when a bookmark for the cid exists and bookmarkCard when it does not. Driving the captured callback's onSuccess and onError should confirm that the existing UI and Realm handling still runs.